Three methods on the campaign local repository have getter-style names, but each one writes to the database. One records a campaign id with an expiry, one inserts a message into the inbox, and one marks an inbox message as clicked. Callers read them as harmless lookups. The methods should be named for the writes they perform, so the side effects are obvious where they are called.

Today `getCampaignTime` inserts the campaign id into the campaign list with an expiry of the current time plus the configured campaign-id expiry, replacing on conflict. `getPayloadTime` inserts the payload into the inbox and returns the row id. `getNotificationIdFromPayload` reads `gcm_campaign_id` and, when it is present, updates the inbox row's click values. The interface's own doc comments already describe these as writes. At call sites such as `LogNotificationImpressionTask` and `NotificationUtils`, though, the return value is ignored and the call looks like a discarded read. Someone could easily drop or reorder it by mistake.

I'll rename them to `storeCampaignId`, `addToInbox` and `markNotificationClicked` and keep the signatures, return types and bodies unchanged. The alternative would be splitting each into a void write plus a separate getter. That would change the return contracts documented in the interface, so a pure rename is the smaller step. The interface, `CampaignLocalRepositoryImpl`, `CampaignRepositoryWrapper` and the known callers all need updating together. Any other implementers, mocks or tests probably need a search as well. Tests should confirm each renamed method still writes the same rows and returns the same value as before.